The generated data-binding classes for our list items, including the mine feedback content-status item, call their base binding class through one- or two-letter names such as K, h0, W, M and k. The names do not say what the calls do, and they differ between classes that do the same thing. That makes these classes hard to read, review and compare. Every binding class should use the base binding's clear, descriptive method names, with no change in behaviour.

Right now the public constructor builds the bindings array with K(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor tags the root with h0(root). invalidateAll sets mDirtyFlags to 0x1L and then calls W(). The class overrides M, which always returns false, and k, which only resets mDirtyFlags to 0 under the lock. From the names alone, I can't tell which call maps views, which sets the root tag, which schedules a rebind, which reacts to field changes, and which runs the bindings. The home image binding makes this worse: it uses o, t, r, j and p for the same five roles. So the same operation has different names in different classes.

I'll rename these to the descriptive names mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll use the same names in every binding implementation so they all read the same. I'm choosing this over leaving comments next to the short names, because comments would not fix the mismatch between classes. I'm also choosing it over thin aliasing wrappers, which would leave two names for each operation.

M and k carry @Override, so the base binding class has to declare the new names. Otherwise the overrides stop compiling. That base class, and every other *BindingImpl that extends it, probably need the same rename, and that still needs a look. Nothing else should change: the slot count of 6, the slot-to-field mapping, clearing the mboundView0 tag, the 0x1L dirty flag and the false return all stay the same. A test should inflate the layout and check that the root tag is handled as before. It should also confirm that invalidateAll followed by executePendingBindings leaves no pending dirty state, and that field changes never trigger a rebind.